Our tests and several screens reach the shared image loader through `com.a.a.b.g`, with one-letter methods such as `a()`, `b(view)` and `d()`. It is unclear what these do. The same code already imports `ImageLoaderConfiguration` from the Universal Image Loader package, so the two halves of one setup step are spelled in unrelated ways. I want every use of the loader to go through the library's own readable entry point. Readers should be able to tell initialise, display, cancel and clear apart at a glance.

In this album test, both the join-with-code test and the trip-upload test set up the loader the way the application does at start. Each checks `com.a.a.b.g.a().isInited()` and, if that is false, passes `ImageLoaderConfiguration.createDefault(...)` to `com.a.a.b.g.a().a(...)`. The guard matters because the loader is a process-wide singleton. A second initialisation in the same run would probably be rejected or ignored. So I keep the guard exactly as it is and only rename the calls: `ImageLoader.getInstance()` for the instance, `isInited()` as before, and `init(config)` for the setup. I import `com.nostra13.universalimageloader.core.ImageLoader` next to the existing configuration import rather than writing the full name inline, which keeps the guard short.

The same rename has to happen wherever the unclear name appears. That includes the other test supports and tests, `AvatarCallback` (`displayImage`), `TransferItemView` (`cancelDisplayTask`) and `AlbumUploadMainActivity` (`clearMemoryCache`). The project's own `com.qihoo.yunpan.ui.ImageLoader` shares the simple name, so inside that class I refer to the library loader by its fully qualified name instead of importing it. Each one-letter method should map onto the matching library call, and that mapping is worth checking per call site. Nothing here adds new behaviour. The existing tests should keep passing, with the loader initialised once across tests and the album screens still showing their thumbnails.